The session's view-model factory has no way to build the product purchase and payment method screens, because it never receives the wallet-types API client those view models need. Wire that dependency through so both screens can get their view models, and keep existing tests compiling.

SessionProvider's constructor takes preferences, the customer facade, the auth token store, several repositories, a cache, the cart, a token provider, statements and a RetrofitClient. It registers view-model creators with add(). Nothing registers ProductPurchaseViewModel or PaymentMethodViewModel, and both need an ApiClient for wallet types. I'll add an ApiClient field, walletTypes, placed right after ProfileRepository receipts. I'll take it as a constructor parameter in that same position and register both creators. I'm using constructor injection because that is how every other dependency reaches SessionProvider. Having the factory build its own client would break that pattern.

Because the new parameter is positional, every caller has to change. In SettingsScreensTest, the existing null arguments all shift, and I'll insert one extra null after the ProfileRepository argument. Passing null is fine here since the settings screens probably never ask for these two view models. The test should still build and run the settings flows. Other construction sites, probably the app's real wiring, still need a look so they pass a real client.